The receipt-generation screen opens its "generar_recibo" preferences in three places by passing a bare 0 as the mode. The behaviour is correct, but a reader has to know that 0 means private access. Please make each of these calls state its intent explicitly, so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

ClienteGeneracionReciboActivity touches the "generar_recibo" preferences file in three places. The first is while building a new receipt, where it stores recibo.idinterno, either the original's id or a timestamp. The second is when editing an existing receipt, where it stores reciboOriginal.idinterno. The third is in onDestroy, which writes an empty string to "idinterno" instead of removing the key. All three call getSharedPreferences("generar_recibo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the number is opaque and tooling tends to warn about it.

I'll replace the 0 with Context.MODE_PRIVATE in all three calls. A named constant is the clean fix because the value is identical: the file, the key, the apply() calls and the empty-string reset in onDestroy all stay as they are. I could pull the file name or the editor into a shared helper, but that widens the change beyond its purpose, so I'm leaving it alone. I still need to check that android.content.Context is imported; the activity may reference it already. No test should see any difference. At most, a test can confirm that "idinterno" is written while the screen is active and reads as an empty string after destruction, exactly as before.